The video screen repository no longer builds against the updated core library. Its collection and track lookups, and its video-document lookup, need to compile again and keep their current behaviour, so the video screen can still list collections and tracks and open a document.

Today the collection and track queries fill an `ObjectList2` and return `items.toList()?.let { it } ?: emptyList()`. A null list becomes an empty list, but the non-null value passes through unchanged. With the updated library, `toList()` probably no longer yields a list typed as `CollectionEntry` or `TrackRecord2`, so that pass-through no longer matches the declared results. `getVideoDocument` also calls `otLibrary.GetInstance()`, while the other repositories already use `getInstance()`, so the old spelling probably fails to resolve.

I will cast inside the `let`: to `List<CollectionEntry?>` for collections and to `List<TrackRecord2>` for tracks, and switch to `getInstance()`. I prefer the cast to `filterIsInstance`, which would quietly drop elements and change behaviour. The cast is unchecked because of erasure, so a wrong element type would only fail where it is used. A test should check that both queries return their records, that a null `toList()` still gives an empty list, and that `getVideoDocument` returns the document for a given id.